The network callbacks in LianxiCorrectActivity and many other activities and fragments cast their onSuccess argument to the type the callback already declares. The casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In LianxiCorrectActivity, each anonymous NormalCallBack is parameterised, with BaseModel<LianxiStuAnsModel> in one and ws_ret in the other. Each onSuccess override already takes that exact type. Passing `(BaseModel<LianxiStuAnsModel>) response` or `(ws_ret) response` to handleAnswerData or handleSubmitResult is therefore an identity cast. It adds no type safety and no runtime check. It probably dates from a time when the callback handed back an Object. Removing the casts changes nothing at runtime and cannot change which overload is chosen, because the static type is the same.

The same pattern appears in XingQuStudentListActivity, FixPublishActivity, MyBaoxiuFragment, KeTangLianXiDetailFragment, DongTaiIndexFragment and more, so I fix them all in one sweep rather than leaving the warnings half-cleaned. Some sites assign to a local first, such as KeTangLianXiDetailFragment. I keep the local there and drop only the cast. There is nothing new to test. A successful compile, with the generic signatures unchanged, is the check that matters.